In the Robolectric tests for MainActivity, the steps that turn an intent into a running activity appear twice. Once they start the launcher activity, and once they open a topic screen from a list row. Each copy repeats the class lookup and the unchecked cast. I want one shared way to start whatever activity an intent names, so the two copies can't drift apart.

Right now `launch()` takes the launch intent for the package and loads the component's class with `Class.forName`. It casts that class to `Class<MainActivity>` and calls `Robolectric.buildActivity(...).setup().get()` on it. Inside its loop, `topicScreenShowsItsTitleAndText` does the same thing for the intent from `openRow(pos)`, but casts to `Class<Activity>`. The only difference between the two copies is the type in the cast.

I'll pull that logic into one generic private helper, `start<T : Activity>(intent: Intent): T`, and keep the `@Suppress("UNCHECKED_CAST")` on it. `launch()` will pass it the launch intent and get a `MainActivity` back through type inference. In the topic test, an explicit `val topic: Activity` annotation is enough to fix `T`. I'm going with a generic helper over two copies or a helper that only returns `Activity`, because `launch()` callers still need the concrete `MainActivity` type. The cast isn't checked, so a wrong `T` would only fail where the value is used. That's acceptable in test code. The file probably already imports `Activity` and `Intent`, but I should confirm that. Test behaviour shouldn't change, and the existing assertions on the title and `topicText` keep covering it.